The view model's field that holds the route tracker is named `mapController`. It does not control the map. It records, pauses, resumes and stops tracks, loads routes, handles location permission and location updates. The misleading name makes every call site harder to read and to reason about. The field should be renamed to reflect what it is, with behaviour unchanged everywhere.

In TrailViewModel the field `mapController` is assigned `app.container.syncer`. Every caller uses it as a RouteTracker: `isReady`, `state`, `saveRecording`, `pauseRecording`, `resumeRecording`, `stopTracking`, `setRoute`, `hasLocationPermission`, `onLocationPermissionGranted` and `startLocationUpdates`. In LocateOrRecordAction the value is even stored into a local typed `RouteTracker tracker`. So the name is simply wrong, and I want it to read `routeTracker`. I could rename the container's `syncer` as well, but that touches the app container and is a wider change. I keep this to the view model's public field and its users.

The field is `@JvmField`, so the Java callers reach it directly. These include LocateOrRecordAction, ActionCallback, PermissionRequest, ResultHandler and ViewModelActionRunner. The Kotlin callers also need updating: MainActivity, the save task, and the loadTrackStats, downloadRoute and importGpx extensions. Inside TrailViewModel, `routeUiState`, the message collector and `startLocationPick` use the field too. Any reference I miss fails to compile, so the build itself checks the rename. A comment in ResultHandler still says "map controller", which is probably worth rewording. I don't add a test for logic, because the behaviour stays the same. Existing tests still pass as long as they reference the field by its new name.